DefaultLocalizationManager no longer builds against the current LocalizationRepository interface, SyncResult values and formatter. It needs to build again while keeping its behaviour: formatted strings, the stored-translations version, and the right cache handling for each sync outcome.

Three spots are out of step. getLastUpdate calls remoteRepository.getLastUpdate, but the repository now exposes the stored version as getCacheSize, documented as "the version of the stored translations, or -1 if none". So I point getLastUpdate at getCacheSize and leave the method's name and nullable Long return as they are, since LocalizationManager still declares it that way. One thing to check is that callers expecting null for "no translations" now probably get -1. The when in modUpdate uses SYNCED_INTERNAL, BROKEN and OUTDATED_INTERNAL, which I map to NO_CHANGE, FAILED and SUCCESS. Each branch keeps its body: syncAll for NO_CHANGE, clearCache for FAILED, and syncAll plus the reload for SUCCESS.

In getString the formatter is called with a spread of args. It is probably declared to take the argument array itself, so I pass args directly. I need to confirm that signature before relying on it. If format turns out to be a vararg, an unspread array would arrive as one argument and break every placeholder.

Tests should cover several things. getString with no arguments returns the translation or the key. getString with arguments fills the placeholders. getLastUpdate returns the repository value. modUpdate calls syncAll or clearCache for each SyncResult.